In the question follow/unfollow code, the RxJava calls use names that are unclear, like `.b(...)`, `.a(...)` and `rx.e_2`. They don't read as the standard RxJava API. The rest of the project is moving to the standard names, so this code should use them too, to stay readable and to build against the real library.

In QuestionStarViewModel, the follow toggle picks between two calls based on intendedFollowState. When it is set, it calls unfollowQuestionByQuestionId; otherwise it calls followQuestionByQuestionId. Each call chains `.b(scheduler)` then `.a(new rx.e_2<Void>() {...})`. Those names are unclear on their own. From how the other view models are being rewritten, `.b` with the network scheduler is probably subscribeOn, and the final `.a` taking the observer is probably subscribe, with `rx.e_2` being rx.Observer. I'll rename them to match that and keep the callback bodies and the setFollowing calls unchanged.

One difference from the sibling view models: this chain has no main-thread step. Elsewhere the chain is subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Here I'm only renaming and won't add observeOn. That means the callbacks still run on the network scheduler, and any UI work inside onNext or onError still needs a look. Tests should check that both branches subscribe once on mSwaggerNetworkApi.getScheduler() and that the follow state flips as before.